In the key mapping screen, the field holding the limit of the slot range is called `mapCount`. It is used as an exclusive end index, not a count. With extensions on, mapping starts at slot 16 and stops at 29, which is 13 keys and not 29. The misleading name invites off-by-range mistakes. The field should be named for what it means, with no change in behaviour.

Today `currentIndex` starts at `firstIndex`, which is 0 for the standard set or 16 when `useExtensions` is set. Each captured key goes into `mappedKeys[currentIndex++]`. When `currentIndex >= mapCount` the activity saves through `EmuSettings.addKeyMapping(mappedKeys, deviceName, firstIndex, mapCount)`, returns result 4106 with the device name and closes. `mapCount` is set to 16 or 29, so it is plainly the exclusive upper bound of the slot range. It is not the number of keys to map. The comment already says "firstIndex to mapCount-1". Anyone who reads `mapCount` as a count and computes `firstIndex + mapCount` would run off the 29-slot array.

I am renaming the field to `endIndex` everywhere it appears: the declaration, the completion check, the call to `addKeyMapping`, the initialisation, the extensions branch and the comment. I rejected the alternative of keeping a true count and deriving the end from it. That would change the arithmetic and what `addKeyMapping` receives, and it would mean checking how that method reads its fourth argument. A pure rename keeps the values passed identical. A test should confirm that the standard mapping still completes after 16 keys and the extended mapping after 13, with the same range saved.